The parts screen code refers to its coroutine scope and string helpers through unclear names (p5.b0_2, o5.l_2.S0, o5.h_2.t0) instead of the standard kotlinx.coroutines and Kotlin stdlib APIs. That makes the scope plumbing and the search-term parsing hard to read and hard to connect to the library documentation. The screens, launchers and lambdas that take a scope should use the standard CoroutineScope type, and the string splitting and blank checks should use the ordinary Kotlin string functions. Behaviour must not change: search still splits on commas and " and ", and blank terms are still ignored.

Today rememberScope builds a real kotlinx MainScope and then casts the method reference main::getCoroutineContext to p5.b0_2. That type is probably just CoroutineScope under an unclear name, since a single-method scope interface fits that reference. rememberScanLauncher takes a p5.b0_2, and so does the local in the screen body. The scope then flows into other classes' constructors, such as DropdownMenuContent2, SavePartLambda and CameraPermissionLambda. I'll type all of these as kotlinx.coroutines.CoroutineScope and import it once. I'm keeping the method-reference form rather than returning main directly, so the remembered object's shape stays as it is and this stays a type-level change. Those constructors and fields must change in the same step, or the calls stop compiling. Any other constructors that take the scope still need a look.

In matching, the text is lowercased with Locale.ROOT and split on "," and " and " by o5.l_2.S0(text, delims, 0, 6). Each term is kept only if o5.h_2.t0 says it is not blank, and it is trimmed before being added. I'm reading S0 as split with the default arguments and t0 as isBlank. The equivalent stdlib call is StringsKt.split(text, delimiters, false, 0), which means case-sensitive with no limit. Case sensitivity doesn't matter here because the input is already lowercased. Limit 0 keeps every piece. The other files already move to StringsKt.isBlank and StringsKt.startsWith in the same way, so this keeps the code consistent.

Edge cases to keep: empty or all-blank input gives no terms. Leading or trailing separators, as in ",foo," or "foo and ", produce blank pieces that are skipped. Spaces around terms are trimmed. Tests should pin matching on inputs like "res, cap and diode" giving three trimmed terms, on blank and separator-only input giving no filtering terms, and on mixed-case input matching after lowercasing. A compile-level check that the scope type is accepted by the lambdas' constructors is enough on the coroutine side.